The showMessage overrides in this activity and many other screens call a helper, f.a, from the framework package com.jess.arms.b, whose name is unclear. Reviewers can't tell what it does. Each override should instead call a clearly named framework utility that plainly states its intent, so the code is readable and maintainable.

Right now showMessage(@NonNull String message) passes the message to f.a, imported from com.jess.arms.b. The name says nothing about what happens. Given how it is used, it is probably a null guard on the argument, but that needs a look before I rely on it. The framework already has com.jess.arms.utils.Preconditions, and checkNotNull(message) expresses that guard explicitly. I'm swapping the import and the call rather than writing a local null check, so every screen keeps going through one shared framework utility.

The same edit has to be made in every activity and fragment with this override. Some files import f, and others use the fully qualified com.jess.arms.b.f.a, so both forms need replacing. Callers honoring @NonNull should see no difference. For a null message, checkNotNull should throw, and I should confirm that matches the old helper. A test should check that showMessage with a normal string returns without error, and that the module compiles with no remaining references to com.jess.arms.b.f.